A keyboard service field named `lastCandidateEnd` actually stores the previous editor's imeOptions. It is only used to decide whether a restarted input is the same field as before. The misleading name makes that check hard to read and easy to break, so it should be named for what it holds.

In the input-start path, the service checks whether a new input session is really the same one just finished. The test is that the current time is within 200 of `inputFinishedTime`, and that `fieldId`, `actionId` and `imeOptions` of the incoming EditorInfo match the stored `lastFieldId`, `lastActionId` and `lastCandidateEnd`. If all match, it restores the previous selection mode and pointer id. Otherwise it records the new values and resets the view. The third stored value is always `info.imeOptions`, but its name suggests a candidate span end. A reader could easily compare it against a selection or composing offset by mistake.

The fix is a pure rename to `lastImeOptions`, matching the sibling fields. Behaviour stays identical: the same -1 initial value, the same equality check and the same assignment. I still need to search the project for any other reference to the old name, since the field is private but could be used elsewhere in this file. No new test is needed. If one is added, it should confirm that restarting the same field quickly restores the previous modes, and that a different imeOptions triggers a reset.